Goods with a customisable style (product 3 in the test data) can't yet be added to the cart with the customisation attached. In the specification dialog, tapping the style entry should open a customisation screen that lists the style groups. Required choices and the free-text embroidery note should be checked before the screen closes. When it closes, the style entry should show as selected, and the following add-to-cart request should carry the customisation id so the server stores it with the cart item. Without this, a customised order loses the shopper's choices. The flow also needs an end-to-end test.

The goods tests already cover adding plain goods to the cart and moving on to order submission. They open a goods page, bring up the specification dialog, tap tags with the `tag` helper, and check the cart through `cart()` and the fake server. Nothing covers the style entry (`specification_yangshi`) in that dialog. From what the shopper sees, the chosen customisation probably never reaches the add-to-cart request today, so the server stores the item without it. I'm wiring the customisation screen's result back into the dialog and into the cart request body. The test pins the whole path down.

The customisation screen is a `RecyclerView` of style groups (`fragment_customize_rv`). Some rows hold a nested list of options (`list_item_dingzhi_rv`), and one holds a text input (`list_item_dingzhi_input`). Under Robolectric, a `RecyclerView` doesn't create child views until it is measured and laid out. So I need a small helper that measures the list at a fixed width, lays it out, and then asks the layout manager for the view at a position. It has to work on the outer list and on the nested option list alike. Calling it again after a click is fine, because it just lays the list out once more.

The validation cases matter most, and each one gets its own toast check. Tapping the first collar option and submitting should fail with "领型样式必选". That means picking a different option is not enough and the required one must be chosen, so the test then taps the second option. An empty embroidery note must give "刺绣必填". A note with a disallowed character, "a-b", must give "只能输入最多20位字母、数字或者中文". A valid note, "LW", must let the screen finish. I pass `lastToast()` as the assertion message on the finishing check, so an unexpected validation failure shows its reason. The test also checks that the screen lists exactly three style groups, so a change to the product's style data shows up here and not as a confusing failure further on.

After a successful submit, the dialog's style entry must report `isSelected()`. Then tapping the dialog's add-to-cart button must give "添加成功". The test reads the stored cart item back from the fake server as JSON. It checks that `productId` is 3 and that `customId` is a non-empty string. Checking the server-side record, not the activity's local state, is the point: it proves the id actually travels in the request. The fake server probably needs a way to return a cart item's raw JSON by id (`SERVER.cartItem`), and that still needs a look or a small addition.

Beyond the test, several pieces have to change. The customisation screen must return its result to the specification dialog. The dialog must hold the customisation id and mark the style entry selected. The add-to-cart request bean must include `customId`, and the fake server must keep it. I also need Gson's `JsonParser` and `JsonObject` and JUnit's `assertFalse` in the test imports.